Each screen, the class QR code screen included, creates its own Volley request queue when it opens. Every open adds dispatcher threads and a cache that are never shut down. The app should share one request queue across its screens, so that opening screens repeatedly does not keep consuming resources.

Right now `initData` in `ClassQrcodeActivity` calls `Volley.newRequestQueue(mContext)` and stores the result in `mQueue`. The same line appears in many other activities, such as `UserInfoActivity`, `FeedbackActivity`, `TopicListActivity` and `FragmentTabActivity`. Every call starts a fresh queue with its own worker threads and disk cache. Nothing appears to stop these queues, so they probably pile up as the user moves between screens.

Rather than add `mQueue.stop()` calls in each `onDestroy`, I'll stop creating the queue in the activities and drop the now-unused `Volley` import. `mQueue` must then already be set by the time `initData` runs. That most likely means the base activity gives it a single application-wide queue, which still needs a look in `BaseActivity` and `BaseFragmentActivity`. This screen keeps its `ImageLoader` import and probably builds the loader on `mQueue`, so a null queue would fail here first.

A test should confirm that the QR image still loads on this screen. It should also check that opening and closing it several times does not add new Volley dispatcher threads.